Integer settings are read and written through two separate pairs of user-defaults helpers. Each key has to stay with one pair, and mixing them up risks a setting that never reads back. Every integer setting should go through a single pair of helpers.

Today most integer settings go through Utils.getFromUserDefaults1 and saveToUserDefaults1. These include valid_edapplock, param_valid_sound, valid_timeformate, valid_vibrate, valid_background and param_valid_doneimagetheme. Only is_service_running in SettingFragment uses getIntegerFromUserDefaults and its save counterpart. The comment there warns that each key must stay with its own get/save pair, so the two pairs probably don't share storage. That is a trap for anyone touching these settings. I'll standardise on the integer helpers, since their names say what they do. Then I'll drop the warning from the comment, because there will be only one pair to choose from.

Every caller has to move together, or a write through one helper will be missed by a read through the other. That covers ThemeListAdapter, TimeAndDateSetter, LockActivity, ScreenPreviewFragment, MainScreenLockActivity, ScreenStateReceiver and SettingFragment's initial toggle checks and click handlers. Values already stored through the old helpers may not be visible afterwards. I still need to check whether the storage differs and whether existing installs need migrating. The tests should read and write through the unified helpers. SettingFragmentTest should show that toggling each row flips its key from 1 to 0, including is_service_running. MainActivityTest should show the stored time format and background being honoured.